In StoreServiceFactory, the constructor and the static create method take a parameter just called provider. It then gets stored in a field named builderProvider. The parameter should carry the same name as the field it fills, so its role as the Retrofit builder supplier is plain to readers and IDE hints. It should also match the sibling network factories.

Right now StoreServiceFactory's constructor takes a NetworkModule and a Provider named provider, and assigns it to this.builderProvider. The static create passes the same generic name straight through. Behavior is fine. The problem is only readability: "provider" doesn't say what it provides. The field and the later provideStoreService call, which takes a Retrofit.Builder, show it is the builder source. I'll rename the parameter to builderProvider in both the constructor and create. The constructor assignment then becomes this.builderProvider = builderProvider, so the this. qualifier is needed to avoid assigning the parameter to itself.

Java callers pass arguments by position, so renaming a parameter changes no call site or signature. The same rename applies across the other module factories, such as CouponApiFactory, GiftServiceFactory and UploadServiceFactory, so they stay consistent. No behavior changes. Any test that builds the factory through create and gets a StoreService should still pass without edits.